The VIP shop's goods-loading logic lives twice: once inline in VipShopViewModel.loadGoods, and again in the shared click dispatcher's retry path. The two copies can drift apart. Initial load and the retry footer should run one identical load, with the same loading states (2, 3, and 4 on failure).

Today loadGoods passes launch two inline lambdas. One sets loadingState to 2, fills goodsList from repository().queryGoods(), then sets it to 3. The other sets loadingState to 4 on error. Elsewhere, ActionClickDispatcher reloads the shop by handing VipShopReloadBlock and VipShopReloadCallback to BaseViewModel.execute. So the same sequence has two homes. I'll move the body into those two classes in app.vip and have loadGoods call launch with them. The queryGoods import then moves out of the view model.

I could have kept the lambdas and pointed the dispatcher at loadGoods. Instead I'm making the classes the single definition, so both entry points build the same objects. The dispatcher's call needs to become BaseViewModel.launch, and the activity's retry footer should use ActionClickDispatcher(activity, 4) rather than its own listener. The block class reaches into loadingState, goodsList and repository(), and the callback class into loadingState, so those must stay visible to them. A test should check that a successful load ends in state 3 with goods set, and that a thrown exception ends in state 4.